The alias ComposableLambda2 points to different things in different files. Here it names the ComposableLambda type, and elsewhere it names the composableLambdaInstance factory function. Readers can't tell which one they are looking at. I want every file to use the real Compose names directly, so that the code reads clearly and grep-friendly.

In this file, MiscHelper imports androidx.compose.runtime.internal.ComposableLambda under the alias ComposableLambda2. It uses the alias only as the parameter type of the static applyTo, which calls block.render with the receiver, composer and flags and then composer.updateChanged(changed). Other files reuse the same alias for the composableLambdaInstance function. So one identifier means a type in one place and a factory call in another. That is the confusion to remove. The "2" suffix suggests a clash, but this file has no other ComposableLambda import that would need the alias. The plain import should therefore compile without a conflict, though I should check that the package has no local declaration with that name.

The fix is to drop the alias and refer to ComposableLambda by its own name. I prefer that over picking a clearer alias, because any alias still hides the Compose API being called. Behaviour stays the same: the signature of applyTo changes only in how the type is spelled, and the body is untouched. The same rename has to happen in every file that imports either symbol under ComposableLambda2, including LazyListContent2 and NavHostContent. In NavHostContent the comment about distinct integers also needs to name composableLambdaInstance. A compile check covers this. A test that calls applyTo and confirms it renders and then updates with changed would guard the ordering.